The base class for node and edge visuals is called Frame2. The trailing digit makes it look like a temporary or duplicate type, and signatures that use it are confusing. Rename it to Frame across the codebase, including the graph-copying code in DefaultTreeOps. Behaviour must not change.

DefaultTreeOps copies edge data in two places. When the original edge lives in a ViewGraph, it asks realGraph.copyEdgeData(oldEdge) for a Frame2 and passes it through copyFrame before calling createEdge on the tree graph. The protected copyFrame(Frame2) override point just returns frame.copy(), and its Javadoc names Frame2. Once the type becomes Frame, ViewGraph.copyEdgeData and createEdge change their signatures, so the local variable and the copyFrame parameter and return type have to follow or this file won't compile, and the comment follows too.

This is a straight rename, not an adapter or alias. The logic stays the same: the instanceof ViewGraph check and the FALLBACK_OPS path are untouched. Any subclass overriding copyFrame(Frame2) breaks and needs updating too, so I still need to check for those. The static Frame2.Y and Frame2.ENABLED references elsewhere move with the type. A test should confirm that copying a ViewGraph edge still produces a distinct copy of the realizer attached to the new edge.